HorizontalAvatarsView no longer compiles: its layout binding is now generated as LayoutAvatarsBinding in the databinding package, from layout_avatars.xml, and the old bindings.AvatarsLayoutBinding class it refers to is gone. The view should build and inflate its avatar layout again.

Right now HorizontalAvatarsView imports bindings.AvatarsLayoutBinding and declares its lateinit binding field with that type. The layout's generated binding has moved. It is now databinding.LayoutAvatarsBinding, tied to R.layout.layout_avatars, and it exposes avatarContainer, ctaButton and a listener variable. So the import no longer resolves. I could add a typealias or a shim class under the old name, but that only hides the rename. Pointing the import and the field type at LayoutAvatarsBinding is smaller and easier to read.

Other code in this view probably uses the binding through DataBindingUtil, through binding.ctaButton or binding.avatarContainer, or through the listener variable. I still need to check that every member it uses exists under the same name on the new class. Any other users of the old binding class need the same update. The generated class reuses the name mListener for both a RecyclerView field and a protected Object field, which looks unclear and may not compile, so I need to check that too. A test should inflate the view and confirm the binding is set and the CTA text shows.